The timer cycle picker screen stops building after the shared selectable list adapters and the list adapter library they sit on were reworked: the selection calls it uses no longer exist under their old names, and the adapters now expect data they are allowed to modify. Related screens, such as the store environment image upload, break in the same way. The picker needs to compile again and behave exactly as before. That means restoring the saved cycle, the confirm button rules, treating a full week or month as daily, and the day values it reports back.

The activity offers four cycle types from groupList: single reminder, daily, weekly and monthly. When weekly or monthly is chosen, it shows a second list of weekdays or month days. On entry it reads xhlx, mztx and mytx. It marks the matching group row, and for weekly or monthly it swaps the child RecyclerView's adapter and pre-selects the saved days. Confirm is enabled only when the single-choice group is one of the first two types, or when at least one child item is selected. On confirm it maps the selected group index back to xhlx. A full set of 7 weekdays or 31 month days is reported as daily with empty day strings. Week positions are joined as they are. Month positions are mapped back to each item's bm.

The code talks to the adapters through setSelect, getSelectPosition, toggle, select and selectSet. After the adapter rework, those members now go by setSelectedIndex, getSelectedIndex, toggleSelection and selectedPositions, and select is probably unchanged, since it is still called here. The backing lists are built with listOf. The adapters are built on BaseQuickAdapter, which now probably wants a MutableList for its data, the same reason the upload fragment now passes its observed pics through toMutableList before setNewInstance.

I will rename the calls one for one and leave the logic around them alone. No conditions or mappings change. The 7 and 31 full-selection checks, the minus-one conversion when restoring month days, and the lookup through data[it].bm when reporting them all stay as they are. For the lists, I build groupList, weekList and monthList with mutableListOf directly instead of copying at the point where each adapter gets them. This activity owns these lists outright and nothing else reads them, so there is no reason to keep an immutable version and make a second copy. The fragment copies because its list comes from LiveData it does not own, and that situation does not apply here.

The output strings depend on the order selectedPositions iterates in. If the reworked adapter keeps positions in a hash set, or in insertion order, instead of sorted order, "1,15" could come out as "15,1", depending on the click sequence. I still need to check what collection type the adapter uses now and whether the old selectSet behaved the same way. I also need to check that select on the multi-choice adapters still exists with the same meaning, because both restore paths rely on it. The same goes for whether toggleSelection refreshes the row the way toggle did.

Other code has to move along with this. Every other screen using these selection adapters needs the same renames. Every fragment built on the base fragment has to switch from binding to bindingView, as StoreEnvFragment does. Any setNewInstance caller that passes a read-only list needs a mutable one. I will search the project for the old member names so nothing is left calling them.

Tests should cover these cases:
- Restoring xhlx "3" with mztx "0,3" selects Sunday and Wednesday and enables confirm.
- Restoring xhlx "4" with mytx "1,15" selects positions 0 and 14.
- Selecting all seven weekdays produces xhlx "2" with empty mztx and mytx.
- Selecting every month day produces xhlx "2".
- Month positions 0 and 14 produce mytx "1,15".
- Clearing the last child selection disables confirm.
- Switching between groups re-evaluates confirm from the child adapter's current selection.